The list helper in the appointment test screens returns as soon as a list has any child. Sometimes that first child is a loading footer, not a real item, so tests that read fields from that row break or turn flaky. The helper should wait until the first row is a real item.

Right now `firstRow` in `AppointScreens` measures and lays out the RecyclerView inside `TestBackend.await` and stops once `getChildCount() > 0`. A paging adapter can show a loading footer before the data arrives, so child 0 may be that footer. Callers such as `TicketTest` then read `R.id.tvTitle` or `R.id.tv_quan_title` from the row and find nothing. The condition needs to say what a real row looks like. No single view id fits every adapter, so the caller passes the id it is about to read, and the wait also requires `getChildAt(0).findViewById(id)` to be non-null.

This changes the method signature, so every caller has to pass an id. The `TicketTest` calls for red packets, expired red packets and vouchers do, and other callers across the project still need checking. A test should show that the row returned really holds the expected title text.